The web view dialog checks the app ID against a placeholder value, so no real app ever matches. The one game that should hide the close button and ask for exit confirmation instead still gets a normal close button. The dialog should match that game's real ID, and its message handler should exist from the start.

Right now `initView` in `CommonWebViewDialog` compares `MitaTecSDK.getAppId()` with the literal "YOUR_APP_ID" in two places: once to decide whether `closeBtn` is visible, and once in its click listener to choose between showing `ExitAppDialog` and closing normally. No real ID equals that string, so the special branch never runs. I am putting the real ID, "426840", in both comparisons. The login and register dialogs have the same kind of placeholder in the check that opens this dialog, and they are getting the same ID. I am keeping it as the same literal in each place instead of adding a shared constant, so this fix stays small. If they drift apart again, the dialog would open for one ID and handle the close button for another.

I am also creating `mHandler` in the constructor on the context's main looper, with a plain `handleMessage`. That way anything that posts to it later probably does not find it null. A test should check that with an app ID other than "426840" the close button is visible and closes the dialog, and that with "426840" the button is gone.